Closing JDBC statements and result sets in finally blocks is copy-pasted across many classes, including InnerTranDataGather. Each place uses a slightly different null-check and try/catch pattern, with different handling of close failures. We want one consistent way to release these resources so cleanup behaves the same everywhere and the boilerplate stops spreading.

In InnerTranDataGather, three methods end with a finally block that null-checks a PreparedStatement (preparedStatement or ps), closes it in its own try/catch, prints any SQLException, and then calls LifeDBAccess.releaseConnection inside another try. Other classes do the same thing in different ways. BackUpAttachAction has a private close helper, LifeDBLobUtil logs through Trace.logError, and QueryDataPutIntoCtxUsingSpecialSQLAction silently ignores close failures. Since LifeDBAccess already owns connection release, I'm routing statement and result-set cleanup through a shared LifeDBAccess.cleanResources that takes the statement and, optionally, a result set. I prefer that to adding another private helper in each class.

Here I only need the single-argument form, and connection release stays as it is, after the statement cleanup. The helper has to accept null, because the statement may never have been prepared. It also has to swallow close failures so releaseConnection still runs. Tests should check that a null statement doesn't throw, that a statement whose close fails still leads to the connection being released, and that both the statement and the result set get closed in the two-argument form.